BeanChoice decides which kind of chooser to build by comparing the property's data type against bare integers. These are 0 to 10 for primitives, 0 to 5 for individual primitive types, and 11 to 14 for String, class, colour and font. The same codes are assigned in XMLPropBeanProperty and are only explained in comments, so it is hard to see what each number means. The numbering can also drift between the class that assigns the codes and the class that reads them. The dispatch should read by meaning and stay in step with the code definitions, with no change in behaviour.

Today BeanChoice first checks whether iDataType lies in the inclusive range 0 to 10 and treats that as a primitive. Within that range it dispatches 0 to boolean, 1 to byte, 2 to char, 3 to int, 4 to long and 5 to float. Any other value falls to the "encoded" branch, where 11 means String, 12 means class, 13 means colour and 14 means font. The numbers only make sense next to the comments and to whatever XMLPropBeanProperty writes into its data type. That is the real weakness: two files share an undocumented numbering.

I want the codes to be named constants on XMLPropBean, so that the producer and the consumer refer to one definition. The range check becomes TYPE_PRIM_MIN to TYPE_PRIM_MAX. Each branch uses TYPE_PRIM_BOOL, TYPE_PRIM_BYTE, TYPE_PRIM_CHAR, TYPE_PRIM_INT, TYPE_PRIM_LONG, TYPE_PRIM_FLOAT, TYPE_STRING, TYPE_CLASS, TYPE_COLOUR and TYPE_FONT. An enum would be tidier, but the field is an int everywhere it travels, so int constants keep every signature as it is. The constant values must equal the old literals exactly, including the 0 and 10 bounds and 100 for invalid. Otherwise stored or computed codes would land in different branches.

XMLPropBeanProperty has to assign the same constants, including TYPE_PRIM_SHORT and TYPE_INVALID. I'm also tidying the misspelled cFistCharOfTypeName and the aobj1 buffer names while I'm there. Codes that no branch in BeanChoice handles, such as short, double and the date and time types, still go nowhere, exactly as before. A test should feed each type string through XMLPropBeanProperty and confirm that BeanChoice calls the matching init method, as it did with the literals.